The rotation screen hard-codes the order names "RANDOM" and "SEQUENTIAL", and it hard-codes the one-hour fallback interval. The rotation logic also defines these values, so the screen repeats them as its own literals. If the stored order strings or the default interval ever change in the rotation logic, the screen would quietly show the wrong spinner selection or treat a different interval as the default. The screen should take these values from the rotation logic, so that both always agree.

Right now RotationActivity reads and writes the rotation order with literal strings. The order spinner is set to position 1 when the loaded order equals "RANDOM". This happens in two places: the initial setup and syncControlsFromState. The order listener writes "RANDOM" or "SEQUENTIAL" back through RotationManager.setOrder. indexForInterval falls back to 60L * 60_000L whenever the stored interval is zero or negative. Each of these literals duplicates something RotationManager owns. A typo, or a later rename on either side, would break the spinner mapping without any compile error. Any stored order other than the random one already shows as sequential, so a mismatch would show up only as the wrong selection.

I'll refer to shared constants on RotationManager instead: ORDER_RANDOM, ORDER_SEQUENTIAL and DEFAULT_INTERVAL_MS. I could add private constants inside the activity, but that still leaves two definitions that can drift apart. The point is to have a single source, so the values belong where the state is persisted and interpreted. The same cleanup is happening in RotationManager itself. There, the reload intent action and the "selected_video" extra key now use VideoWallpaperService.ACTION_RELOAD_WALLPAPER and PREF_SELECTED_VIDEO. That fits the same direction.

RotationManager has to expose these constants with the same values the literals had: "RANDOM", "SEQUENTIAL" and one hour. Values already stored in preferences then keep mapping the same way. I still need to check whether RotationManager's own defaults and comparisons use the new constants too, because otherwise the duplication just moves. A test should pin down three things: a stored random order selects position 1, any other order selects position 0, and a non-positive interval resolves to the index of DEFAULT_INTERVAL_MS in intervalValues.